FadeAnimationSpecs.fadeAlpha is currently a plain float set to 2. It should give consumers the fade alpha keyframes that the static initializer builds: alpha values at frame positions such as 500 and 999. Today that spec is built and then thrown away, so fade animations cannot use it.

Right now the static block in FadeAnimationSpecs builds a keyframesSpec. It starts from an empty IntObjectMap and sets Keyframe entries, for example one at 500 and a 0.0f keyframe at 999, each with Easings.LINEAR. Then it assigns the constant 2 to fadeAlpha, which is typed as float. Nothing keeps the keyframe map, so building it has no effect, and anyone reading fadeAlpha gets a meaningless scalar. The fix is to type fadeAlpha as IntObjectMap and assign keyframesSpec to it. That way the spec the block already builds is the one that gets published. I'm not adding a separate holder or a getter, because the field is already public static final and exists for this purpose. The same kind of repair is happening in ActionBase, where a lazy result that was dropped now goes into serializer$delegate.

Every caller that reads fadeAlpha as a float probably needs a look and an update so it reads it as a keyframe map. A test should check that fadeAlpha holds the Keyframe entries that are set, including a value of 0.0f at key 999, and that each uses LINEAR easing.